In the sorter's upgrade slots, shift-clicking a keychain module or autocrafter core into an empty slot can move several at once, because an empty slot reports a limit of 8. These modules must never stack, so shift-click should place just one. Boosters and coils should still stack.

The slot's getMaxStackSize override (m_6641_) looks at what the slot holds now. It returns 1 only when the slot is non-empty and holds a keychain module or an autocrafter core. In every other case it returns 8, and that includes an empty slot. Shift-click probably fills an empty slot up to the limit it reports before the item ever lands. So a stack of keychains or autocrafter cores arrives as 8 in one go.

I'll make an empty slot report 1 as well, alongside the two module types. A booster or coil then enters as a single item, and once the slot holds it the limit becomes 8, so it can keep stacking from there. I'd rather do this than make the limit depend on the incoming item, since this method only sees the slot's own contents. I'll update the comment to say empty reports 1. A test should shift-click a stack of keychains into an empty upgrade slot and expect exactly 1 to move. It should also check that boosters still reach 8 when added to an occupied slot.